The record list adapter loads diary pictures through Glide with calls whose names are unclear. It imports `com.bumptech.glide.i_2` and chains single-letter methods such as `a()`, `b()` and `d()`. No one can tell which placeholder, error image, crop or cache setting applies, and the calls probably do not match the Glide library the project builds against. I want the image loading written against Glide's normal public API. Each picture should still be fetched from the server URL, center-cropped, cross-faded, fully disk-cached, and show `default_img` while loading or on failure.

In `getChildView`, when a record has a picture, the adapter shows `diaryImage` and starts a load from `ServerUrls.getServerUrl(4) + pic.getFileName()`. If `getRecord()` is empty, it hides `msgText`. Otherwise it sets the record text first. Both branches use the same chain: `i_2.b(context).a(url).a().d().a(com.bumptech.glide.load.b.b_2.ALL).a(R.drawable.default_img).b(R.drawable.default_img).a(diaryImage)`. These names are not Glide's documented entry points. The chain is unreadable, and it probably won't compile against the real library.

I'm reading the chain by position and by how the same pattern appears at other call sites. The `a()` that takes the URL is `load`, then `centerCrop`, then `crossFade`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `placeholder`, then `error`, and the final call is `into`. So I'll swap the import to `com.bumptech.glide.Glide`, start with `Glide.with(context)`, and write out each step by name in the same order with the same arguments. `crossFade` only exists on the Glide 3 request builder, so I'm keeping the 3.x API rather than moving to a newer style. I'll leave the two duplicated branches as they are. Pulling the load into a helper would be tidier, but it is a separate change. A null file name still yields a URL ending in "null", exactly as now.

The same cryptic Glide calls appear in the diary list, child switching, child login and add-picture screens. Some of them also call `RecyclerView`, `ActionBar` and `AppBarLayout` methods by single letters, so those need the same treatment. The key check is that the module compiles. After that, a list row with a picture should show the placeholder, then the cropped image, or `default_img` on a bad URL, for both the text-plus-image and image-only records.